The gallery screen's tag-caption code calls toString() on values that are already Strings, in both places where the selected item's tag is shown. This adds noise and lint warnings. It should be tidied to match the redundant-cast cleanup elsewhere, with no change to what users see.

Both gallery listeners set scrollTagTxt from tagArrayList.get(arg2). The second listener also records selectedImagePosition. In each branch the element is passed through toString() before use. In the long-tag branch, substring(0, 20) is applied and "....." is appended. The list holds Strings, so toString() just returns the same object. It is only clutter, the same kind of redundancy the other files are dropping as needless casts. I remove the call and pass the element straight to substring or setText. I keep the two handlers duplicated rather than pulling out a helper, so the cleanup stays narrow.

Behaviour must stay the same. The length() > 20 check, the substring(0, 20) bound and the five-dot suffix are untouched. A tag of exactly 20 characters still shows in full, and longer tags still show their first 20 characters plus the dots. A test should cover tags of 20 and 21 characters through both listeners.